The API request helpers have names that describe their argument shapes, such as sendIntRequestU and sendThreeStringRequest, rather than what they do. That makes the call sites hard to read and easy to misuse. Rename them after the server action each one performs and update every caller.

In this activity, exitTeam calls ApiRequests.sendIntRequestU with the team id, and the QR-code generation for a MedicalClass calls ApiRequests.sendThreeStringRequest with the type, the JSON body and the class id. Neither name says which endpoint is hit. A reader has to open ApiRequests to learn that one leaves a team and the other creates a QR code. The same helpers are shared by other screens: sendThreeStringRequest is also used for Organization QR codes, and sendIntRequestU is also used when quitting a team from the course introduction screen. So the fix is to rename the helper itself, as exitTeam and addQrCode, not to wrap it locally in each activity.

Only the names change. Argument order and callback handling at these call sites stay as they are, so behaviour should be identical. The ApiRequests definitions need the rename too. So do the OrganizationApiRequests and MixedRequests helpers and any remaining callers in other files, or the build breaks. The compiler is the main check here. A test, if any, should confirm that exitTeam and addQrCode still hit the same endpoints with the same parameters as before.